When the user leaves the payment screen for WeChat or Alipay and comes back without a payment callback, the activity is supposed to wait one second before finishing with an empty error code. In practice the fallback fires straight away, so a callback arriving a moment later can be lost. The "is WeChat installed" check is also called under different names in different places, and the pay screen depends on in-house reactive wrappers rather than the RxJava library. The return-without-callback path should really wait about a second, and the pay screen should use the same WeChat check as the sharing code.

In onPostResume, when paused is set, the activity builds a timer with ReactiveStream.intervalRange(0L, 1L, 0, 1L, TimeUnit.SECONDS). It observes on the main thread, logs each tick in doOnNext and finishes the flow in doOnComplete if paused is still true. The third argument is the initial delay, and it is 0. With a count of one, the single value goes out immediately and the stream completes at once. That contradicts the comment saying the activity ends with an empty error code only after one second. The fix is to make the initial delay 1 so that the one tick, and the completion after it, come after a second. I keep the count and period as they are.

I am also moving this class off the local wrapper types (DisposableTask, ValueConsumer, CompletionAction, ReactiveStream, MainThreadSchedulers) and onto RxJava 3 directly: Disposable, Consumer, Action, Observable and AndroidSchedulers. FlutterChannelSender now comes from the channel package. The field type of timerDisposable changes with it. Whatever disposes it, probably in onDestroy or onPause, still needs a look to confirm it compiles against Disposable. The project's RxJava and RxAndroid dependencies also need checking.

For the WeChat check, the helper is now WeChatShareUtils.isWeChatInstalled. WeChatShare, UniAppPlugin and this activity all call it. Until now they used either WeChatChecker.isWeChatInstalled or WeChatChecker.isInstalled. WeChatChecker keeps only isAlipayInstalled, so the pay screen still imports it for the Alipay branch. A test should pin down three things. First, after resuming from a paused state with no callback, the finish path runs only once roughly a second has passed, not on the first frame. Second, if a callback clears paused within that second, the timer's completion does nothing. Third, with WeChat absent, the wxpay branch still sends initWeChatUnInstall on the androidIosBackMeeting channel and finishes.